The banner-ad callback for the page viewer screen is hard to follow. Its constructor parameter and locals use the unclear name `galleryc`, and the same screen is reached through up to four spellings: `galleryc`, `galleryc2`, `this.pageViewr` and the field itself. One comment also says "the callToAction's space" where it means the button's layout space. Please make the ad-binding code read plainly, with one clear name for the screen and accurate comments, and keep its runtime behaviour exactly as it is. It should also read the same way as the home tab's ad listener, which is being tidied the same way.

Right now `PageNativeAdListener` keeps a single final field, `pageViewr`, but `onAdLoaded` first copies it into a local `galleryc` and later into a second local `galleryc2`. In between it still reads `this.pageViewr` directly, for the inflater, for `addView` and for the `AdOptionsView` constructor. All of these point to the same `PageViewr` object. A reader has to confirm that before trusting that `nativeAdLayout` and `adView` are set and read on one screen. The constructor parameter is also called `galleryc`, so the unclear name starts there.

Nothing here is broken at runtime, and the point is to keep it that way. The method only binds when `pageViewr.nativeAd` is non-null and is the same instance as the `ad` passed in, so a late callback from an older request is ignored. It then calls `unregisterView()`, looks up `native_ad_containerbanner`, and inflates `native_banner_ad_unitmitron` into `adView` without attaching it. It clears the container and adds the new banner, then clears `ad_choices_container` and puts a single `AdOptionsView` at index 0. After that it fills in the title and social-context text and passes the call-to-action visibility to `Helpers.bindAdViews`: VISIBLE if `hasCallToAction()`, otherwise INVISIBLE. It adds the button to the returned clickable views and registers the banner, icon and clickable views. The order of all these steps has to stay the same.

My plan is to rename the constructor parameter to `pageViewr`. I keep `this.pageViewr = pageViewr` for the assignment and let every other use rely on the field name. The field is final and no local shadows it inside `onAdLoaded`, so I can drop both aliases and the mixed `this.` uses. I could instead keep one local with a better name, something like `screen`. But that still gives the reader two names for one thing, and nothing in the method reassigns the field, so the field alone is the simplest choice. I am not touching the unchecked casts or the raw `ArrayList`. Changing the generics or the casts is a separate cleanup and could bring in compile-time surprises that have nothing to do with naming.

There are two details to watch. First, the `unregisterView()` call and the `removeAllViews()` calls on both the container and the choices container must stay before the matching adds. Repeated loads depend on them to leave exactly one banner, one options view and one registration. Second, `LayoutInflater.from` and `AdOptionsView` both need a Context. Passing the field instead of `this.pageViewr` gives them the same activity object, so nothing changes there. While I am here I will fix the comment about the INVISIBLE call to action so it says the button's space is kept.

`HomeNativeAdListener` has the same pattern with `tab` and `currentTab`, and I will flatten it the same way so the two listeners stay parallel. The same pass also removes other dead statements whose results are thrown away. Examples are the unused `MediaController` and `getBoolean` in `VideoClass`, and the discarded `getSystemService` call in `StatusImageAdapter`. Those are separate edits, though. This file only needs its own names and comments cleaned up.

The change should not alter behaviour, so a test should lock in the current contract rather than anything new. The first case calls `onAdLoaded` with an ad that is not `pageViewr.nativeAd`, or with that field set to null, and checks that no views are inflated or registered. The second case calls `onAdLoaded` twice with the current ad and checks that the container holds one child and `ad_choices_container` holds one `AdOptionsView`. The third case checks that the call-to-action button is INVISIBLE when `hasCallToAction()` is false, and that `registerViewForInteraction` gets the banner as `adView`, the icon view, and a clickable list that includes the button.